The conversation details screen relies on a set of small in-house helper packages for edge-to-edge layout, system-bar appearance, inset listeners, null checks and lazy initialisation. These packages are being retired, so the screen has to work without them. It should still draw behind the system bars on Android 11 and newer, keep its bar appearance, and pad its toolbar and scrolling content correctly. It should do this using the standard Android, AndroidX and Kotlin facilities the rest of the app is moving to, so that there is no separate, parallel layer to maintain.

Today `onCreate` sets the content view and, on SDK 30 and above, calls `WindowHelper.applyFullscreenLayout` on the window. If the insets controller is non-null, it also passes it to `InsetsControllerHelper.applyBarsAppearance`. It then calls `applyInsets` on the toolbar and scroll view, records `basePaddingTop`, and registers a `ConversationInsetsListener` on `contentRoot` through `InsetsHelper`. Along the way it reads `ViewRegistry.views` into a `WeakHashMap` local that nothing uses. The imports also pull `Intrinsics` and the lazy types from custom packages. Each of these is a thin wrapper over something the platform or AndroidX already provides, and the wrappers are what has to go.

I call the platform APIs directly: `getWindow().setDecorFitsSystemWindows(false)` and `insetsController.setSystemBarsAppearance(8, 8)`, keeping both the SDK 30 guard and the null check on the controller. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The dead `WeakHashMap` read is dropped. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` now come from the `kotlin` packages. For the toolbar and scroll view, I use `setupMaterialViews` on `AdapterContext` rather than writing inset code inline, because other screens share that padding logic. I still need to confirm that `BaseActivity` inherits from it. That method keeps the view's own base padding and adds the status bar height on top, skipped when a top search menu is used, and the navigation bar height at the bottom when navigation is transparent.

`ConversationInsetsListener` probably needs to implement the AndroidX `OnApplyWindowInsetsListener` now, and that needs a look, as do any other callers of the retired helpers. A test should check three things. On API 30 and above, the decor should not fit system windows and the bar appearance should be set. Below API 30, neither should happen. When insets are dispatched, `contentRoot` and the scroll view should receive padding based on their original values, not accumulated padding.